The ore feature's two checks, the dimension gate and the replaceable-block predicate, are each written with a temporary boolean flag that starts false and is flipped by an if. For a single comparison this is noisy and hides the actual rule. I want each check to read as one plain comparison, with identical behaviour: same dimension allowed, same filler rule, same generation settings.

Right now func_212245_a copies the world's dimension type into a local, sets dimensionCriteria true only when it equals DimensionType.field_223227_a_, and returns false when the flag stayed false. The filler lambda does the same with blockCriteria, comparing blockAt.func_177230_c() against the block of Blocks.field_150348_b's default state. Each flag is flipped by one if and read once, so it adds nothing. It looks like generated scaffolding meant to allow several conditions, but only one condition ever exists.

I plan to turn the dimension gate into a single early return false when the type is not equal. I will keep the call to super unchanged. The lambda will return the comparison directly. I am keeping the identity comparisons instead of switching to an equals-based or state-based match. Comparing blocks and not states is deliberate, as the comment says: any state of that block counts as filler. The comments stay as they are. The count-range config and vein size stay untouched. This is also a good moment to drop unused position and world locals from the bow item. There is no new edge case. A test should show ore placed only in that one dimension and only into that block.